The pen-to-pointer handler in PMouseLiveFrame branches on raw event id numbers (3, 4, 5). A comment is the only thing explaining them as pen down, up and moved. This is hard to read and will break silently if the event ids in PEvent ever change. The handler should refer to the pen events by name, with no change in behaviour.

Today `mousecontrol` switches on `e.getID()` with cases 3, 4 and 5. A comment above the method maps them to pen down, up and moved. In the first case the frame drops always-on-top, goes to back, sets `x_move` and `y_move` from the anchor, and presses button 1 unless `pointingonly` is set. In the second case it moves the pointer, relocates the frame, and releases the button. In the third case it only moves the pointer and relocates the frame. The numbers tie this class to PEvent's internal numbering, and a reader has to trust the comment.

I'll switch to `PEvent.PEN_DOWN`, `PEvent.PEN_UP` and `PEvent.PEN_MOVED`. PEvent is probably where those ids are defined, so referencing its constants is better than adding local copies that could drift. I still need to check that these constants exist, that their values are 3, 4 and 5, and that they are compile-time constants, or the switch won't compile. The part of the comment that lists the numbers goes away. The branch bodies stay the same. A test should feed pen down, moved and up events and check that the robot presses and releases, and does not press when `pointingonly` is set.